The size-capped list misbehaves when there is still room. Inserting at an index can fail with an out-of-bounds error or land in the wrong place, and an element is sometimes dropped even though nothing needed evicting. Inserts should keep their index and leave existing items alone unless the cap is actually exceeded.

checkSize returns dex, the number of leading elements to evict, and add and addAll shift the requested location left by that amount. dex is probably computed as current size plus incoming count minus the cap, so it goes negative when there is spare room. Then location > dex holds for any non-negative location, and subtracting a negative dex pushes the index to the right. That gives wrong placement or an IndexOutOfBounds from the underlying ArrayList. There is a second problem: when dex is exactly 0, checkSize still removes element 0 if the list is non-empty, which loses an item for no reason.

I'll clamp dex to zero in both add and addAll rather than change what checkSize returns, because callers may rely on its raw value. I'll drop the dex == 0 branch so eviction happens only when dex > 0. Tests should cover inserting into a non-full list at a middle index and filling to exactly the cap with no eviction.